The resend-code presenters (credentials login, login resend, registration resend) keep their view type unconstrained, and the countdown contract they implement carries no view type at all. Screens that combine a confirm-code presenter with a resend presenter need the resend side typed to a countdown view, so they can hold and drive it consistently.

Right now CredentialsLoginPresenter takes an unbounded View and implements the bare CountdownContract, while extending CountdownPresenter<View>. That means nothing ties the presenter's view to something that can show a countdown, and the contract it exposes cannot say which view it talks to. The new code-confirm presenters, LoginCredentialsPresenter and ConfirmRestorePasswordPresenter, declare a resendConfirmationCodeDelegate as CredentialsLoginPresenter<CountdownView> or LoginResendPresenter<CountdownView>, and they probably rely on CodeConfirmPresenter expecting a resend delegate typed by CountdownContract with a view. So I bound View to CountdownView and implement CountdownContract<View>, importing CountdownView.

The same has to happen in LoginResendPresenter and RegistrationResendPresenter, where the countdown factory is also renamed from createCountdown to createTimer. I still need to check whether CredentialsLoginPresenter overrides that factory further down. A compile check is the main test: each of the two code-confirm presenters builds with its delegates, and each still calls setCredentials or setLogin on its resend delegate.